The tags menu only lists tags the viewing player holds a per-tag permission for (hexa.tag.* or hexa.tag.<name>), so players without those nodes see a short or empty menu. Every tag should be listed for everyone who can open the menu, still highest weight first and paged 27 at a time, so choosing a tag no longer depends on extra permissions.

Right now getTags(Player) takes every tag from the tag management, keeps only those where the player has "hexa.tag.*" or "hexa.tag." plus the lowercased tag name, and sorts by weight descending. getPages and getSwitchableSlots both go through it, so the page count and slot contents depend on the viewer. The per-tag filter is the whole cause. I'll drop it and the Player parameter, so getTags() returns the full weight-sorted list. getPages keeps its Player argument because it overrides SwitchableMenu, but it no longer uses it. The page math stays the same: at least one page even with no tags, slots at 9 plus the index within the page, and the class comment should drop the "a player may use" wording.

It still needs a look whether TagSlot's click handler or the tag command checks the same permission nodes. If it does, a tag would show but could not be picked, and that would be confusing. The menu test needs reworking. It should give the player no hexa.tag nodes and create 28 tags. Then it checks that the menu opens as page 1 of 2, with T27 in slot 9 and T0 in slot 9 of page 2. Clicking that slot should still select T0 and apply it to chat.